Several Robolectric test classes each carry their own copy of the same UI steps: tapping a list row by its text, tapping "Yes" on the confirm alert, and waiting for the PIN sheet and typing a PIN into it. These copies are scattered and slightly differently named. The shared test driver should offer these steps once, so every test uses the same waiting logic and the tests read shorter.

Today NpServicesTest has a private tapRow and AepsTest has a private tapItem. Both wait with until() while calling layout() on the decor view until find() returns a match, then tap AppDriver.row() of that view. AccountSettingsTest has a private enterPin that waits for the "PinEntryDialog" fragment, types the digits with AppDriver.pin(Fragment, String) and returns the sheet. BillPaymentTest, PlansTest and RechargeTest inline the same wait-and-tap of "Yes" on dialog() and the same PIN-sheet lookup. I'm moving these into AppDriver as static helpers: tapRow(Activity, String), yes(), and an overload pin(FragmentActivity, String) that returns the Fragment. AccountSettingsTest needs that return value to assert "Incorrect PIN, please try again".

I'm overloading pin and not giving it a new name, because the Fragment and FragmentActivity parameter types keep the two apart and callers read naturally. Each test class then imports tapRow or calls AppDriver.yes() and AppDriver.pin(screen, ...), and its private copy goes. AepsTest's tapItem declared throws Exception, while tapRow throws InterruptedException, so its callers still compile. The existing tests that drive recharge, bill payment and AEPS flows should still pass unchanged. They pin down that the helpers keep the same behaviour as the copies they replace.